The general tab of the Bedrock-style create-world screen still builds its game-mode and difficulty buttons with the old white cycle button (CycleButtonWhite). The edit-world screen and the advanced and cheats tabs are moving to the shared value cycle button, whose builder uses different method names. This tab should use the same widget so every world screen relies on one cycle button. The two buttons must look and behave as they do today: the same values, the same order, labels, sizes and tooltips.

Today the general tab creates two cycle buttons through CycleButtonWhite's builder. The game-mode button gets an explicit type witness for WorldCreationUiState.SelectedGameMode, is limited to SURVIVAL, HARDCORE and CREATIVE in that order, and is created at 0, 0 with a width of 250. The difficulty button is fed Difficulty.values() and labelled with Difficulty::getDisplayName. A state listener keeps the game-mode button's tooltip in step with the selected mode's info. Nothing is broken inside the tab. The reason for the change is that the sibling screens are being moved to the shared ValueCycleButton, and this file would otherwise be the last caller tied to the old widget's import and builder API.

I'm keeping the edit small. I swap the import and translate the builder calls: builder becomes createBuilder, withValues becomes withValuesArray, and create becomes build. The arguments passed to build and the value lists stay exactly as they are. I could leave this tab on CycleButtonWhite, but that would leave the create-world screen running two different cycle button implementations with possibly different styling and behaviour. I keep the explicit type witness on the game-mode builder because the lambda alone probably cannot pin the enum type. The difficulty builder takes a method reference, so inference should still work there. Whether CycleButtonWhite can then be deleted depends on any remaining callers, which I still need to check.

A test, or a manual check, should confirm three things. The game-mode button offers only the three listed modes and cycles in that order. The difficulty button offers every difficulty. Changing the game mode still refreshes the tooltip and still feeds the selection back into WorldCreationUiState.